The scaffold content still takes its bottom-bar state as a BottomBarState and registers a different route listener. The rest of the bottom navigation (the main screen content, the dialog host and the route listener) now works with a MutableState of the curved bottom navigation view, so the pieces no longer fit together. The scaffold should accept and pass along that same state, so the navigation wiring builds and behaves the same way everywhere.

Right now AppScaffoldContent declares errorState as MutableState<BottomBarState>. It registers RouteChangeListener(itemNames, showDialogState, errorState) on the navController each time it is composed. MainScreenContent hands the same errorState to this function and to the bottom bar, and that parameter now holds a CurvedBottomNavigationView. So this signature is the odd one out. The existing BottomNavListener already takes the menu routes, the visibility flag and a MutableState<CurvedBottomNavigationView>. It sets the visibility flag from whether menuRoutes contains the current route, so a null route hides the menu. I could retype RouteChangeListener instead, but then two listeners would do the same job. Registering BottomNavListener keeps one source of truth, shared with the DialogHost wiring.

The change itself is small. I swap the import for CurvedBottomNavigationView, retype errorState, and construct BottomNavListener with the same three arguments. I should probably check whether RouteChangeListener and BottomBarState still have other users. A test should pin down that navigating to a route in itemNames makes showDialogState true, and that any other route, including a null one, makes it false.